Several names in the preferences code describe something other than what they hold. An alarm's external sound file name sits in a field called extraText and documented as suffix text. The alarm list position sits in a field called counter and documented as a snooze counter. The notice-sound lookup carries an unexplained "2" in its name. The number of suppression periods is a bare 3 written in more than one place. This misleads anyone working on alarms or time-signal settings. The names should match the meaning, and the stored preference keys and behaviour must stay exactly as they are.

The field names in the alarm preferences no longer say what the data is. loadAlarm reads the value stored under pref_key_alarm_sound_ext_file_name_format into AlarmPref.extraText, and saveAlarm writes it back from the same field. There is even a comment explaining that extraText lives under the sound_ext_file_name key, and that comment exists only because the name is wrong. The Javadoc on the field calls it suffix text. NextAlarmTime.counter has the same problem. It is filled from pref_key_alarm_list_order_format, defaulting to the alarm index, and loadAlarms sorts by it, yet its doc comment says snooze counter. I want to rename these to soundExtFileName and listOrder and correct their Javadoc. Then the comments in loadAlarm, saveAlarm, the sort and the order-moving method can describe list order directly instead of mapping one name onto another.

A different approach would be to keep the field names and only fix the Javadoc. That leaves every use site still reading extraText or counter, and the explanatory comments would have to stay. A rename is cheap because the preference key strings do not change. Nothing already stored on devices needs migrating: the values are still read from and written to the same keys. I still need to check AlarmPref.toJson and fromJson, and anything else that touches these fields, so every reference moves with the rename. Since counter is package-private, its uses should be limited to the same package.

getNoticeSoundResourceId2 becomes getNoticeSoundResourceId. Its callers are getNoticeSoundResId in this class and onExtraButtonClick in NoticeSoundTypePreferenceFragment, and the static-block comment and the fragment comment mention it by name too. Before renaming I should confirm that no getNoticeSoundResourceId with the same signature already exists, so I don't create a clash. The body stays the same: a type not in the map, including null, still yields 0.

The suppression periods are hard-coded as 3 in isTimeSuppressed and twice in TimeSignalPreferences, once for the list capacity and once for the loop bound. A shared constant in Constants keeps those in step. It has to equal 3, because the comments describe indexes 0 to 2 and the stored keys for slots beyond that were never written. saveSuppressionTime's parameter calcTime is really a TimePeriod, so I'll call it period.

A few local cleanups go along with this. In loadAlarms, resultArray is copied into a fresh ArrayList just before sorting. That is probably redundant because the list is built locally in the method, but I'll confirm it isn't shared before dropping the copy. Collections.sort is stable, so alarms with equal listOrder still keep index order. The two key helpers assign String.format to a temporary just to return it, and those can return the result directly. In PreferenceFileConverter, json2 and json3 say nothing, and names like generalJson, alarmsJson and alarmJson read better. The comparator's subtraction is fine here because orders stay within 0 to ALARM_COUNT - 1.

Tests should check that behaviour is unchanged. Saving an alarm with a sound file name and loading it again should return the same soundExtFileName. loadAlarms should order alarms by stored list order, and an alarm with no stored order should sort by its index, with ties keeping index order. getNoticeSoundResourceId should map "1" and "2" to R.raw.notice1 and R.raw.notice2 and return 0 for unknown or null input. Suppression checks and TimeSignalPreferences should still cover exactly three slots, and the JSON export/import round trip should give the same alarms as before.